When a user picks the baby's date of birth in the growth charts' first-use details on a device west of UTC, the app saves the previous day. The chosen calendar day should be saved as that same day in the device's time zone, so the birth date stays right.

Right now the growth charts picker listener calls setTimeInMillis on a local Calendar with the picker's selection and passes cal.getTime() to setMyDate. That selection is midnight UTC of the chosen day. In America/New_York, midnight UTC on Jan 1 is still Dec 31 locally, so the day that is kept and shown is off by one. Adding the zone offset by hand is fragile around DST. Instead, I'll read year, month and day from a UTC Calendar and set them on the local one. I'll call clear() first so the result is local midnight and not the current time of day. The add-manual screen doesn't need the clear, because its performSave only uses year, month and day.

The test should force the default zone to America/New_York. It should then expect the stored DATE_OF_BIRTH_KEY to be JAN_1 plus five hours, which is local midnight under EST, and the snackbar should still say Jan 1, 2026. Changing the default zone leaks into other tests. ActivityAddManualTest restores it in an @After, and I still need to check whether this test class has something similar.